The map screen and its tests are written against opaque, single-letter types and fields: markers are `u4.e`, the map is `s4.a_2`, and marker data is reached through `.a`. The camera is a `CameraChange`, the map type is checked against a bare 4, and lines go through home-grown spec, item and factory classes. Nobody can tell what a test asserts or what a handler builds without digging. I want the fragment, the response handlers and the map tests expressed in the ordinary Google Maps types and names. The map must look and behave the same as it does today.

Right now `MapFragment` declares its map as `s4.a_2` and implements `s4.a_2.a_3` and `s4.c_2`. Its header comment says a method called `e(...)` receives the map and starts the cydavo request. `UwResponseHandler` builds a `u4.f_2` and sets the position with `q(...)`, the title through field `b` and the icon through field `d` via `z5.e.p(icon)`. It adds the marker with `fragment.map.a(options)` and tags it with `marker.b(jsonObject)`. `ItemsResponseHandler` goes through `MapObjectFactory`, `LineSpec` and `LineItem`. In `MapTest`, lookups read `marker.a.title`, the info window comes from `map.map.a.infoWindowAdapter.a.createInfoView`, and the map type is asserted as the literal 4.

The problem is not behaviour but legibility. None of these names say what they are, so every reader must reverse the meaning of `a`, `b`, `q` or `e` before judging whether a test checks the right thing. The types plainly correspond to the Maps API: marker, marker options, map, polygon, polyline, circle and camera update. So the clearest fix is to use those API types directly: `GoogleMap`, `Marker`, `MarkerOptions`, `Polygon`, `Polyline`, `Circle`, `CameraUpdate`, `OnMapReadyCallback` and `GoogleMap.InfoWindowAdapter`.

I could instead rename the existing wrappers (`LineSpec`, `LineItem`, `MapObjectFactory`, `CameraChange`) to friendlier names and keep them. But they add a layer that only mirrors the API, and anyone who knows Maps would still have to learn a parallel vocabulary. Dropping them in favour of `PolylineOptions` with `addAll`, `host.map.addPolyline`, `addMarker` and `setTag` is less code and reads the way the documentation does. The callback becomes `onMapReady`, and the fragment's doc comment has to follow, since it explains the ordering guarantee in terms of that method. `s4.d_2` stays as an implemented interface for now. I am not renaming it in this pass.

In the test, the field paths change shape but not meaning. Marker and polygon state is read through `delegate` (title, visible, icon, points, fillColor), and the info window through `delegate.infoWindowAdapter.adapter`. Polylines are still read directly through `points`, `color` and `visible`, without a delegate, so I must not add one there by reflex. The map type assertion becomes `GoogleMap.MAP_TYPE_HYBRID`, whose value is 4, so the check stays equivalent. The local `camera` variables become `CameraUpdate` but still expose `target`, `zoom` and `bounds`. The now-unused `camera.CameraChange` import goes away.

Other files need the same treatment. Every handler that creates markers or lines has to switch to the options classes and the `map.addX` calls. Any remaining references to the removed wrapper packages need a look so nothing still imports them. The four public lists on the fragment change element types, and anything that iterates them probably needs updating too.

The tests should pin down that nothing observable moved:
- the ten marker titles in their exact order;
- one polyline of two points coloured `#ff8800`;
- one three-point polygon with fill `argb(100, 0x33, 0x66, 0xcc)`;
- the camera bounds and the zoom of 14;
- the layer menu hiding and re-showing `WEA 02` while `UW Nordheide` stays visible;
- info window text;
- the icon rule that gives `ÜS 3` an icon and leaves `Trafo 4` with none.